The downgrade membership screen's view state uses the wrong types. Its dialog field is typed as a button instead of a dialog state, and its current-plan benefits are plain strings instead of membership benefit objects. The screen and its preview therefore cannot carry real dialogs or structured benefits. The state should hold the proper types.

Right now `DowngradeMembershipViewState.dialog` is an `ActionButton?`. That does not describe a dialog, so whatever the screen wants to show in a dialog cannot be expressed in the state. `currentBenefits` is a `List<String>`, while the preview in `DowngradeComposables` now wants to pass `MembershipPlans.instance.maasPlan.benefits`, which is probably a list of `MembershipPlanBenefit`. I am retyping `dialog` to `downgrade.DialogState?` and `currentBenefits` to `List<MembershipPlanBenefit>`, and adding the two imports. The defaults stay the same: null and an empty list. Mapping the benefits back to strings would throw away their structure, so I am not doing that.

The payment `ErrorDialog` no longer implements a `DialogState`; it now implements `PaymentEvent`. I need to check that the `DialogState` I import is the one in the `downgrade` package. I also need to update everything that sets `dialog` or reads `currentBenefits`: the view model and the composables that render the benefits. A test should check that the default state has no dialog and no benefits, and that benefits from the plan reach the state unchanged.